Each time a beep or fail sound plays, the previous MediaPlayer is only stopped and reset, never released. A new player is created for every sound, so native players pile up over a game with many beeps. Starting a new beep or fail sound should free the player of the previous one of the same kind.

Today SoundManager.playBeep checks beepPlayer. If it is non-null, it calls stop() and reset(), and then assigns a fresh MediaPlayer.create(...) to the field. playFail does the same with failPlayer and R.raw.fail_beep. Because the field is overwritten right away, the reset player is never used again, yet its native resources are held until garbage collection. The fix is to release() the player instead of resetting it. I could instead keep one player per sound and reuse it with reset/setDataSource/prepare. But create() is already how the code loads a raw resource, and swapping in release keeps the change small. The existing null check still covers the first call.

In the GameRulesTest test I give ShadowMediaPlayer a media info provider so create() succeeds. A create listener collects every shadow. I then play beep, beep, fail, fail and assert that four players exist. Players 0 and 2, the first beep and the first fail, must be in State.END. That state only follows release, not reset, so the test pins down the fix.